Many Robolectric test classes set up a signed-in user in the same way. Each one clears the Firebase database, creates a user with a random email and password, idles the main looper, and then reads the uid. Some of them also define their own private idle helper or start Picasso's provider inline. The copies make the tests noisy and liable to drift apart. The goal is for every test to get a fresh signed-in user, and its uid, in one consistent way.

In this energy test, the setup helper wipes the whole database root. It calls FirebaseAuth's createUserWithEmailAndPassword with a UUID-based email and the password "secret1", then calls idle(). After that it initialises ReActiveAndroid, marks GlobalApplication.isActiveAndroidinitiat, and returns FirebaseAuth.getInstance().getUid(). NotificationsTest, PushMessagesTest, OffersTest, HelpTest and ShopTest repeat the same three or four lines. HelpTest and ShopTest also carry their own looper-idle helpers. PushMessagesTest takes idle from Db rather than from VdpTestSupport. OffersTest and ShopTest start PicassoProvider by hand. I am moving the sign-in into a signIn() method in VdpTestSupport that returns the uid, next to the existing idle and waitFor there. A base test class would do the job too, but several of these tests already import static helpers from VdpTestSupport, so another static fits best. The helper has to keep the current order: clear, create the user, idle, and only then read the uid. If the uid were read before idling, it would probably be null.

In this file the helper keeps its ReActiveAndroid step after sign-in, because the comment says Login1 opens the database after a sign-in. It now returns the uid from signIn() instead of asking FirebaseAuth again. This file no longer needs the FirebaseAuth and UUID imports. The FirebaseDatabase import may still be used elsewhere in the file, so it is worth a look. The existing tests should pass unchanged. That shows the shared helper gives each test a clean database and a non-null uid for a new user.